The death dialog in the cave is only tested for its first row, which revives the hero with full life. Nothing covers the second row, "Revive here". That row should bring the hero back and leave him in normal play, without also opening the monster board whose link (text 2502) sits below the rows. We want a test for this, so that a tap on "Revive here" that also opens another screen gets caught. It should reuse the existing way of dying in the cave rather than copy it.

The existing cave test, aHeroKilledInTheCaveRevivesFromTheDeathDialog, does two jobs in one method. It enters with "fighter3", walks to 680,250 and then 896,320, and waits up to 900 frames for mode 9 on "Wolf Cave". It fights the wolves until the hero carries flag 16384 and entityRows is non-null, then lets 5 more frames pass. After that it taps the centre of menuLayout[0] and checks the revive: the flag clears, hp equals power, and entityRows is null. To test the second row I need the same path to death. Copying it is the obvious route, but that gives two copies of the walking and fighting steps that will drift apart. So I am pulling everything up to the extra 5 frames into a private helper that takes the account name. The first test keeps its tap and its asserts after calling that helper.

The new test uses a separate account, "fighter10". That way its save state probably does not clash with fighter3's. It taps the centre of menuLayout[1] and waits up to 100 frames for flag 16384 to clear.

The real risk is that the same tap also triggers the monster board link, text 2502, which lies below the rows. The board might only open a few frames after the revive, so checking right when the flag clears is not enough. I let 10 more frames run and then assert that mode is still 9, the normal play mode we entered the cave in. I am deliberately not asserting anything about hp for this row, because the requirement is only that nothing else opens.